When the WeChat invoice upload comes back with a flag other than "2", the screen shows nothing. The button stays disabled, and the user has no idea why the upload failed. The server's message should be shown so the user knows what went wrong.

Right now onNext in WeixinInvoiceActivity only handles flag "2". It tolerates a missing detail list, shows "上传成功" and calls successAction. Any other flag falls through silently. The button was disabled before the request and stays that way until the next reload, so the user sees a dead button with no explanation. The server already puts a reason in respHeader, so the simplest fix is an else branch that passes respHeader.getMessage() to ToastTools.showToast.

I'm deliberately not re-enabling the button here. The existing comment says it stays disabled until reload, and I'd rather keep that flow and only add the feedback. I'll update the comment to say the server's message now appears. The same silent fall-through exists in the other upload screens that use WetChatUploadResp or PickUploadResp, and they need the same else branch so behaviour stays consistent. One edge case: if getMessage() returns null or an empty string, the toast may show blank, and how ToastTools handles that probably still needs a look. A test should check that a flag-"2" response still toasts success and calls successAction. It should also check that any other flag toasts exactly the server's message and does not call successAction.